Logging call sites reach the shared GlobalLogger in several different ways: directly in Kotlin, through LOGGER, logger or instance in Java, and through a mix of d and debug method names. This makes the code inconsistent and hard to search or refactor. Every caller should use one uniform access path and method naming.

In BestService, the Kotlin callers call GlobalLogger.info directly, as if GlobalLogger were an object with member functions. Java callers elsewhere go through GlobalLogger.LOGGER, GlobalLogger.logger or GlobalLogger.instance, and some call d instead of debug. So the same logger is reached by at least four paths and two debug spellings. I want one path, GlobalLogger.INSTANCE, with the full names info, warn and debug. INSTANCE reads the same from Java and Kotlin, so a grep finds every call site. Keeping Kotlin-only shortcuts would preserve the split I am trying to remove.

In this file the change is mechanical: the startForeground, onDestroy and onStartCommand log calls move to GlobalLogger.INSTANCE.info, with the same tags and messages. The logger declaration itself probably has to expose INSTANCE and drop the old aliases and the d method. Every other caller must move at the same time or the build breaks, so I still need to check the files not covered here. Compilation is the real test here. Log output should stay the same.